The tests cannot easily close the game and start it again within the same JVM. Only RestartTest does this today, and it inlines the steps. A new settings test needs the same restart to check that options and the saved support number come back after a fresh start. The restart should be something any test can reuse.

RestartTest does the host's Close MIDlet step by hand. It gets the MIDletContext from MIDletBridge, calls destroyApp(true) on its MIDletAccess, destroys the context, and casts the MicroEmulator to Common so it can call initMIDlet(true). Then it waits until Game.currentScreen is a SplashScreen. A settings test wants the same cycle, so it can check that PlayerData.enhanced and UserSession.instance.phoneNumber survive a restart. Copying the sequence again would be fragile, so I'm moving it into Host next to startGame and waitFor.

I'll add a static restartGame() that runs those steps and waits for the splash. It stops there and leaves startGame as a separate call, so callers can stop the server in between. The emulator stays running in this JVM. RestartTest then calls Host.restartGame() and drops its microemu imports. A settings test should pin down that zoom, the support number and the view width still hold after a restart that follows clear cache.